On the sign-up screen, tapping the register button after ticking the terms checkbox, but with first name, last name or email left blank, still sends the registration to the cloud. Today the only guard is the checkbox, and its error appears as a toast. The form should refuse to submit while any required field is empty, tell the user clearly in a dialog, and send nothing.

In SubscriptionActivity the btnSignIn listener checks only binding.checkBox.isChecked(). If the box is unchecked it shows a toast with MESSAGE_REQUIRED_FIELDS_ERROR and returns. Otherwise it calls daisyApp.subscription with the trimmed first name, last name and email, even when they are empty. So a user who just ticks the box triggers a registration request with blank data. I'll widen the guard so that an unchecked box, or a first name, last name or email that is empty after trim(), stops the submit. Trimming matches what subscription receives, so whitespace-only input counts as empty. The message text stays the same. It moves from showToast to showWarningDialog, which probably comes from DaisyBaseActivity. A dialog is harder to miss than a toast that fades. I'm not validating the email format here; that is a separate concern.

The test in LoginTest should go from login to sign-up, tick the checkbox, leave every field empty, and press btn_sign_in. It waits for ShadowDialog.getLatestDialog() and checks that the alertTitle view holds MESSAGE_REQUIRED_FIELDS_ERROR. Reading alertTitle assumes showWarningDialog puts the text in the title, which I still need to check. Most importantly, the test asserts that cloud.received("account/registration") is empty, which proves nothing was sent.